The red envelope records screen's header should read as plain words: a label saying red envelopes were sent, and a count phrased like "0 envelopes". This matters because a bare number or a terse label is unclear to the user. Nothing in the tests pins this wording down today.

The only thing I'm changing is a test in RedEnvelopeRecordsActivityTest, and no other code file changes with it. So I'm checking that the screen already produces this wording, not implementing it. The existing test just above reads send_num's text, but it probably doesn't pin the exact phrasing. I want a test that builds RedEnvelopeRecordsActivity with type_from set to 0 through Robolectric. It asserts that send_gift_red_envelope reads "Red envelopes sent" and that send_num reads "0 envelopes" when nothing has been sent yet.

The zero case is the one worth fixing because it shows the count is spelled out with a unit even when there are no records. Whether other counts use a different plural form still needs a look. The activity probably starts background calls on setup. So the test ends by waiting until Waits.callsRunning() reaches 0, which keeps those calls from spilling into later tests.